The test for reopening a sales case saved without a factory skips the real user path. It clicks on the main view and feeds the company picker's answer straight into the detail fragment. It should select the company the way a user does, so the company-to-contact picker flow is really covered.

Today the test aCaseSavedWithoutAFactoryReopensWithItsContact clicks R.id.cl_company on main, then calls detail.onReturn(1, …) with a hand-made company JSON array. After that it clicks R.id.dt_contact on main to open the contact picker. This bypasses the picker fragment entirely. Nothing checks that choosing a company in the picker returns to the detail and chains into the contact picker. The clicks also go to main rather than to the detail fragment that owns those views.

I want the click to go to the detail fragment's cl_company. Then I find the "Acme Machinery" row inside the SelectCompanyFragment child of host and tap it. As I understand it, a company of account type 0 opens its contact picker by itself, so the explicit dt_contact click goes away. I should confirm the seeded company really has account type 0, otherwise no contact picker opens. The contact answer is still fed through detail.onReturn(2, …), because that picker isn't the subject here. The test should pin down that the case later reopens with Carl Contact.